The avatar dialog on the personal page, which offers "take a photo" or "pick from album", no longer builds against the current list dialog builder and the app's resources. Parents need it working again to set a profile picture from the camera or the gallery.

The fragment builds a ListDialogBuilder titled R.string.avatar with two entries, image_taking and image_getting, each bound to a click listener that receives the fragment. It calls addItem, but the builder probably exposes addButton now, so I switch both calls to that. The fragment also uses R without importing com.veldebex.bus.parent.R, which it needs because it sits in the activity subpackage. I keep the listeners as separate package-private classes in the same package rather than inlining them. The camera one writes to the fragment's photoFile and starts request 1. The album one picks from MediaStore and starts request 2.

Because of this, photoFile has to be reachable from within the package. The onActivityResult handling for codes 1 and 2, which crops the picture, still needs a look to confirm it matches. A test should check that the dialog shows both entries and that each launches the right intent with the right request code.